Several bean setters that store only the first character of a string field, such as setMrktType, setMrktNetworkUsageInd and setMicrocell, crash with StringIndexOutOfBoundsException when handed an empty string. By then the field has already been assigned, so the bean is left half-updated. Callers often pass "" when they mean "no value". An empty string should behave like null: the matching SVL attribute is removed and no exception is thrown.

Each of these setters assigns the Java field first. It then checks for null, and on null it removes the attribute (MRKT_TYPE, MRKT_NETWORK_USAGE_IND, MICROCELL) from _svlObject. Otherwise it calls BeanSOIConverter.setValue with charAt(0). An empty string passes the null check and reaches charAt(0), which throws. The field keeps "", but the SVL object still holds whatever value it had before. That mismatch is worse than either clean outcome.

I will widen the guard to null or length() == 0, so an empty value takes the removal branch. I could reject "" with an IllegalArgumentException instead, but the removal path is already there and already means "absent". An empty string is probably the same intent from form-style callers, and throwing would still leave the field assigned. I am not changing the ordering either. The field still holds exactly what was passed, "" included, and the getters are not affected. A whitespace string like " " is not empty, so its space is still stored as the single character. That is a separate question, and I am leaving it alone. The comments that say an empty string throws must now say it removes the attribute. The same pattern appears in many other beans, including the CLOSURE, TYPE, MODE, STATE and SM_STATUS setters, and I am fixing them all the same way.

Tests should check that setting "" removes the attribute and does not throw. They should also check that setting a value and then "" clears the earlier attribute, and that a non-empty string such as "AB" is still stored as 'A'.